When a Weibo login gets as far as the access token but the device is offline, nothing happens: no login task starts and the caller is never told. The same is true when the Weibo SDK fails to initialize; the failure is only written to the log. Callers are left waiting for a result that never arrives. Both cases should report a Weibo login failure through the usual failure path, so the game or app can react. The QQ and TapTap handlers need the same offline behaviour.

Today, in the Weibo handler's auth callback, the `PhoneLoginTask` is started only if the network check passes, and there is no else branch, so the offline case falls through silently. In `login()`, when `SdkStateUtil.isReady()` is false, the handler calls `registerApp` with an `SdkListener`. Its `onInitFailure` only calls `LogUtil2.warn`, and the comment says outright that no login failure is reported. In both paths the listener waiting on the login never gets a result.

I'll add an else branch that calls `LoginManager.getInstance().reportLoginFail` with `LOGIN_TYPE_SINA`, `CODE_LOGIN_FAIL` and the message "network not connected". I'll also make the same call from `onInitFailure`, passing `e.getMessage()`, and keep the warn log. I'm reusing the existing reporting entry point rather than adding a new callback, so callers get the failure the same way they get other failures. The comment above the readiness check has to be updated to match. `e.getMessage()` may be null; that probably needs a look in `reportLoginFail`. The QQ and TapTap handlers get the matching offline else branch, using their own login types. Tests should check that a simulated offline auth success and an SDK init failure each report exactly one Sina failure and start no login task.